In the collapsible arrow text view, long text that wraps without explicit newlines is truncated wrongly. The visible part is cut at newline characters instead of at the first two lines actually laid out on screen. Short text also gets replaced by a transformed copy instead of the text that was passed in. The collapsed text should match the first two rendered lines, and short text should keep its original content and spans.

Right now, when the text layout has more than 2 lines, the view builds the visible text with fullText.lines().take(2). That splits only on line terminators ('\n', '\r\n' or '\r'). One long paragraph that wraps over many layout lines has a single logical line, so the "collapsed" text is the whole paragraph, and the arrow span is appended after all of it. I want to cut at the layout instead: substring up to textLayout.getLineEnd(1), capped with coerceAtMost(fullText.length) in case the layout's text differs in length from fullText. Then I trim trailing whitespace so a wrapped space or newline doesn't sit before the arrow.

In the branch for two lines or fewer, or no layout, it calls super.setText(fullText, type). Handing back the incoming text keeps the caller's spans, so I'll pass text instead. A test should check that a single wrapping paragraph collapses to exactly the first two layout lines plus the arrow, and that short styled text keeps its spans.